Several state fields in ManagerScreen have names that don't say what they hold. For example, the mask of beaten opponents is called seenMask. Rename them so the names match their use, and keep the tests that reach these fields by name working. Anyone reading or testing the code otherwise has to guess what each field means.

ManagerScreen keeps its state in private static fields, and many of the names are misleading. seenMask is set when a match against an opponent is won. It is saved and reloaded by loadRecords, and MenuTest uses it for the "percent of teams beaten" record. beatenMask says that. Likewise, CoinTest reads tabIndex as the side that kicks off after the toss, and selectedLocked is expected to be false once a team is selected in the grid. The fuller rename also covers tossResult, detailShown, selectedUnlocked and the reveal counters.

The tests reach these fields by string through Emu.get, Emu.set and Emu.getInt. The compiler won't catch a stale name, so every test that uses an old name has to be updated in the same pass. A missed one only fails when it runs.

In this file, OptionsTest sets the mask to 1 << 21, exits, and checks that the value survives with goalCounts and the options. The test logic stays the same; only the field name changes. If a name is still wrong after the rename, the reflective lookup will probably fail when the test runs.